The app's activities reach the avatar and image loader through two different singletons, one in `manager` and one in `image`, both called ImageLoader. Login helpers and display utilities are likewise split between `util` and `utils`. The codebase should use one loader entry point and one package per helper, so callers stay consistent and the duplicate names stop confusing readers.

Right now HomepageDetailFragmentActivity imports `com.meldarex.meijia.manager.ImageLoader` and calls `ImageLoader.getInstance().displayAvatar(userInfo.getAvatar(), myIcon)` for the comment box avatar. It also pulls LoginHelper from the older `util` package. Other screens import `com.meldarex.meijia.image.ImageLoader` instead, so two classes with the same simple name do the same job. That is probably also why the manager one is getting a distinct name, ImageLoaderMgr: it keeps it apart from Universal-Image-Loader style classes and from the `image` one.

I'm consolidating on the `manager.ImageLoaderMgr` singleton and moving LoginHelper under `utils`. In this file that means swapping two imports and the one `getInstance()` call. The `displayAvatar` signature stays as it is, so behaviour should not change. KeyboardUtils and Rotate3dAnimation remain in `util` for now. The same edit has to land in every caller: DataActivity, the message, fans and owner screens, and others. DataActivity also moves from DisplayUtil to DensityUtil.getScreenWidth. Nothing here can be unit tested in a useful way. The check is that the project compiles with no remaining imports of the old `image.ImageLoader`, `manager.ImageLoader` or `util.LoginHelper`, and that avatars still render.